PeakInterpolationWorker no longer matches its base class, EnsembleWorker_Base. That class now uses new names for the worker's display name, description, category, enabled flag, success flag and error message. The static string setup also breaks when its encoded data is empty. Bring the worker in line so it compiles and starts cleanly.

Today the constructor sets name, location, categories and isValid. The catch block in the work method sets succeeded and level. The base class now exposes displayName, description, category, enabled, workSucceeded and errorMessage. The same rename is happening across the sibling ensemble workers, so I map each old field onto its new counterpart. The mapping is name to displayName, location to description, categories to category, isValid to enabled, succeeded to workSucceeded and level to errorMessage. I keep the same TEXTS indices. I keep catching every exception into ExceptionMonitor, so construction never throws. I could add aliases in the base class instead, but the sibling workers all move to the new names, so keeping the old ones would leave two sets of meanings.

The static initializer loops over the data, reading with pos and chunkLength. When dataLength is 0 it would still call substring on an empty string and throw. Throwing during class load is much worse than a missing label. So I check for zero length right after pos is incremented. In that case I assign the still-empty table to TEXTS and break out of the outer loop. Three of the siblings get the same guard. A test should load the worker and check that displayName, category and description are filled and enabled is true. It should also check that a failing work call sets workSucceeded to false and errorMessage to the exception's message.